When players tie at the end of a tournament, the prize for the next rank comes out wrong. Two players tied for first should split the first-place share, and the player ranked second alone should still get the whole second-place share. At present that player is underpaid, so real winnings are short-changed whenever a tie happens.

In `ResultCalculator`, the prize loop runs over ranks from `min` to `max`. It counts tied players in `sameRankNumber`, which is set to 1 only once, before the loop. A tie raises the counter, and nothing sets it back. The next rank then divides its share as if it were tied too, so a lone second place after a shared first gets a fraction of its due. The smallest correct fix is to reset `sameRankNumber` to 1 at the top of each rank's iteration. Restructuring the distribution would be more than this needs, and `index` stays as it is.

The test should pin down the exact case. Tournament TR3 has 12 joined players spread over round-1 table TR311. Its final, TR321, seats three: 9401 and 9402 both at position 1 and 9403 at position 2. Both tables have status 1. The fixture probably yields a pool of 96 split 60/40. The tied pair should each get 28.8 and 9403 should get the full 38.4.